The month/year picker on the calendar screen lives in a package and classes named SolnoTra, a name that is unclear and says nothing about what the code does. The package, its classes, and its resource IDs and strings should be renamed to describe a date slider, so that readers can find and understand the picker. Behaviour must not change: the calendar screen opens the same dialog and gets the same result.

Right now page_calendar imports SolnoTra and MonthYearSolnoTra from com.SolnoTra. It builds its mMonthYearSetListener as a SolnoTra.OnDateSetListener. In onCreateDialog, for DEFAULTDATESELECTOR_ID, it builds a MonthYearSolnoTra starting at today. The whole package uses the SolnoTra name: the dialog class, its subclass, ScrollLayout's comments, the labeler files, and resource IDs such as solnoTraContainer, solnoTraOkButton and solnoTraCancelButton, plus the solnoTraTitle string. None of these names say "date picker". I am renaming all of it to DateSlider. The layout already uses the name monthyeardateslider.

This is a pure rename, so I won't touch the logic. The calendar keeps setting the month to day 1 of the chosen month and year, and the picker still starts at today. In this file I only need to change the imports, the listener type and its onDateSet parameter, and the constructor call. The other work is moving every class in the package to com.DateSlider. I also need to rename the IDs and the string in the XML layouts and resources. I'll have to check that every layout and every strings file follows the rename. PageCalendarTest should use the new class and ID names, and it should still prove the same things. OK applies the picked month. Cancel closes the dialog and leaves the title as it was.